String helpers are currently spread across several project classes: StringUtils, StringUtils2 and StringUtils3. Each one duplicates operations that the Kotlin standard library already offers in kotlin.text.StringsKt, such as trim, case-insensitive equals, startsWith/endsWith, take/drop, indexOf and integer parsing. The names and argument orders differ from call site to call site, so the header checks in ResumingInputStream and similar code are harder to read and to trust. The call sites should use the standard library string operations directly, with exactly the same behaviour: same trimming, same case handling, same resume-validation outcomes.

In ResumingInputStream, the reconnect path checks the served response against what was requested. It trims Content-Range with StringUtils3.trim and parses it with CodeMapper.parseTimeRange. It then compares the result to a NowPlayingHolder of requestedStart, requestedEnd and total. It trims Content-Length and parses it in base 10 through StringUtils.parseLong, and it must equal requestedEnd - requestedStart + 1. It rejects any Content-Encoding other than "identity", compared case-insensitively through StringUtils.equalsIgnoreCase with the flag true. It compares trimmed ETag and Last-Modified values to the expected ones. Every trim here goes through StringUtils3, and the case-insensitive test goes through a separate class.

These wrappers are thin copies of what StringsKt already provides. I'll swap the trim calls for StringsKt.trim and the equalsIgnoreCase call for StringsKt.equals(a, b, true), and add the kotlin.text.StringsKt import. StringUtils.parseLong stays as it is here, because I only want the mechanical swaps with clear one-to-one equivalents in this file.

The other option the code suggests is to keep the wrappers and just merge the three helper classes. That would still leave a homegrown layer between the call sites and the standard library, with its own argument orders. Examples are take(separator, entry) versus StringsKt.take(entry, separator), and parseIntOrNull(10, s) versus toIntOrNull(s, 10). The same migration touches the other call sites: DispatchFunction19, HandleKey, ShanlingDsdSampleRateCheck2, IbassoDetection and VendorNativeDsdDeviceIdentity. In those files the argument order flips and a trailing mask argument goes away, so I need to check each call rather than rename blindly. Once nothing uses the wrapper classes they can probably go, but I still need to search the project for remaining callers first.

On edge cases, StringsKt.trim returns a CharSequence, so toString() stays. A null header still short-circuits before any trim. "IDENTITY" or " identity " must still count as identity, which relies on trimming first and then comparing with ignoreCase true. Tests should cover these cases on reconnect. A correct Content-Range with surrounding whitespace is accepted. A Content-Length that is off by one is rejected. A mixed-case "Identity" encoding passes, while "gzip" yields the Content-Encoding mismatch. An ETag with padding whitespace still matches the expected value.